Three problems in the directory scan thread. When a slow listing with few sub-directories falls back to scanning the parent recursively, the sub-directories already collected are still handled on their own, so work is duplicated. Concurrent threads can hand out the same page number for a directory. An unexpected exception during a scan is only logged, and the thread keeps going. Each directory should be scanned once, page numbers should be unique, and a scan failure should stop the task with a recorded reason.

In the slow-listing branch, the code puts parentPath into recursiveMap and breaks out of the loop. The entries already added to subDirList stay there, so they are probably processed again separately, on top of the recursive scan that already covers them. Clearing subDirList before the break fixes this. I clear it at that point rather than filtering later, because the recursive entry makes the whole list redundant. The page counter in objMap is read and then written in a separate step: containsKey, get plus one, then put. Two threads working on the same dirPath can read the same value and both save with the same page passed to setDirPathForSkipExistence. I wrap each check-and-put in synchronized (objMap) in both places, for dtoDir and downDir. That keeps the lock short and leaves the DAO call outside it. A concurrent map's merge would also work, but I would first need to confirm how objMap is declared and shared, and locking on the map itself changes less.

The catch block today only logs. I also set the task status stop reason to 4 and set toRun to false, so the scan stops instead of looping on. The finally block still sets its flag, so the wait loop below it does not hang. I still need to check that 4 means what I intend in the stop-reason codes. Tests should cover three things: a slow directory produces only the recursive entry, parallel saves to one dirPath get distinct pages, and an injected exception stops the loop with reason 4.